On a phone-sized screen, the promo dashboard's three title buttons don't fit side by side. Their labels wrap onto several lines or get squeezed, and the title bar looks broken. The window frame around the dashboard should also be a stretchable nine-patch image so the background shows through, not an opaque fill. On a typical phone, each button label should stay on one line and fit inside its button.

In bfgpromodashboardMainTitleView, each title button gets an id, a text from bfgStrings, white text and a nine-patch background loaded from the resources zip. Its size, minimum width, padding and margins are all left to the defaults. The platform's default button minimums, text size and padding are too large for three buttons across a narrow title, so the labels wrap. I'll set the text size to 12 and clear both the TextView and View minimum widths. The horizontal padding drops to 4, and I keep whatever top and bottom padding the nine-patch background gives. I must set padding after the background, because assigning a nine-patch resets padding from its own insets. Each button also gets wrap-content LinearLayout params with small margins. I'd rather keep the button drawable and fix the sizing than change the layout to something that scrolls.

The test has to pin this down on a real phone configuration, not the default Robolectric screen. I use a 360×640dp xhdpi qualifier and native graphics mode, so text measurement and line breaking are real. For each of the ids 8194 to 8196, it asserts one line of text and a first-line width no larger than the button width minus its total horizontal padding. The assertion message includes the label text. The test also checks that the view at bfgpromodashboardViewController.WINDOWFRAME_ID has a NinePatchDrawable background. The code that sets the frame's background probably lives in the controller and still needs a look to make sure it uses a nine-patch.